The doorbell camera screen and the alarm picture screen set the image disk cache strategy with a bare magic number, 31. Nobody can tell what caching behaviour that asks for. The calls should state their intent by name, and caching should behave the same as now.

In CameraDoorbellActivity, the image loader builder sets placeholder, error and Priority.HIGH, then calls diskCacheStrategy(31). CameraAlarmPicActivity does the same thing in its builder. The value 31 probably means "cache everything" as a bitmask or an internal code. Nothing at these call sites says so, and anyone changing it would have to read the loader's internals. I want both sites to use the named constant CommonDiskCacheStrategy.All from the common image package, which means adding one import in each activity. I'm choosing this over a local constant in each activity because a shared name keeps the two screens consistent. It also keeps the meaning in the library that owns the loader.

Whether CommonDiskCacheStrategy.All really equals 31, or maps to the same strategy, still needs a check in the library. If it differs, the caching behaviour changes without anyone noticing. Any other callers still passing the raw number should probably get the same treatment. A test should confirm that the builder ends up with the same disk cache strategy it had before.